The boolean that tracks whether the wrapped-post detail is open carries meaningless names (a reader named readFlag43, a writer named writeFlag44, a parameter named flag44State), so readers of the wrap-post click handler cannot tell what it toggles. The wanted outcome is that it reads as clearly as its neighbours showImageDetail and showVideoList, with no change in behaviour.

Today a pair of private helpers wraps a MutableState<Boolean>. One returns state.value. The other sets state.value to the given flag. They are named readFlag43 and writeFlag44, two unrelated numbers for the same kind of state. onWrapPostClick takes that state as flag44State. It sets the post index from post.wrapId, falling back to the post id, then writes true to the state and turns off showImageDetail and showVideoList. Its KDoc also says "flag44". From that handler it is clear the state means "the wrap detail is showing", so I'm renaming the accessor pair to readShowWrapDetail and writeShowWrapDetail. The parameter becomes showWrapDetailState and the doc comment follows. This matches the existing setShowImageDetail and setShowVideoList style.

This is a pure rename. The read and write bodies and the order of calls in onWrapPostClick stay identical. onWrapPostClick is internal, so callers that pass the parameter by name would need a look, but I expect positional use. Anywhere else in the file that calls readFlag43 or writeFlag44 also has to move to the new names, or it won't compile. Existing tests of onWrapPostClick should pass unchanged: the wrap state ends true, both other flags end false, and the index falls back to the id when wrapId is null.